The security and health dashboard reports return only raw identifiers: firewall rule ids, bare addresses, and generator/signature id pairs. An operator cannot tell which rule, user, zone pair, protocol or threat a row refers to without looking it up somewhere else. The report items should carry the readable names alongside the ids. That means the rule name, the user name for source addresses, zones and protocol for denied connections, and the threat message for intrusions. Rows must still group by id, so a renamed rule or a reworded threat message does not split one row into two. Where names differ over time, the latest one should be shown.

Today the SecurityDashboard reports aggregate sensor events on id fields only. TopAccessRules groups on SF_Firewall_Rule_Id and sums allowed and denied counts. DeniedConnections keys on initiator and responder IP. IntrusionThreats groups on SF_Generator_Id and SF_Signature_Id. TopSourceAddresses keys on SF_Initiator_IP. The items come back with exactly those fields and a count, so the dashboard has nothing readable to display. The names already exist as virtual fields that the engine manager's populator derives from the raw values: SF_Rule_Name, SF_User_Name, SF_Zones, SF_Protocol_Name and SF_Threat_Message. The reports just never carry them.

The obvious move is to add the name fields to each report's key. I don't want that. A rule can be renamed and a signature's message can change between rule updates. Keying on the name would then produce two rows for one rule or one threat, and the counts would split. So the ids stay the grouping key. The names ride along as non-key fields whose value is the most recent one seen. This matters across partitions as well. When an open partition is merged with rotated ones, the merge has to combine rows by id and prefer the newer partition's name rather than treating differing names as distinct rows.

Protocol, URL reputation and sensor name are a separate gap. The translators could only produce SF_Protocol_Name, SF_URL_Reputation and SF_Sensor_Name when the underlying ids were set by hand. The connection block as parsed did not yield protocol (field 30601), URL reputation score (30602) or sensor id (30507). The block layout therefore gains a protocol byte followed by two 32-bit values after the security intelligence category. The BlockBytes helper and the translator test's connection builder need those bytes: protocol 6, score 10, sensor 20. With that in place, the populated connection event itself shows "tcp", "High Risk" and "sensor20". The standalone cases for those three translators become redundant. The unknown-score case, "Unknown(50)", still has to stay.

In this query test, events go straight to the manager without the populator. So the connection and intrusion fixtures must include the virtual fields the populator would have added: a rule name derived from the rule id, user "alice", zones "in -> out", protocol "tcp", and a threat message parameter. The ReportConfigTest event needs the same treatment, probably because the report definitions will now expect those fields to be present.

The interesting edge case is the intrusion threat that appears in both partitions. The first partition has two events with "Old message". After rotation, three more with the same ids arrive carrying "New message". The expected result is one row, "1,100,New message,5". That pins both the id-based merge and the latest-wins rule for the name. The event with setIncludeInReport(false) must still be left out, and its absence should be evident in the counts.

The assertions should check that TopAccessRules rows carry the rule name next to the unchanged sums ("7,P -> r7,3,0,3;9,P -> r9,0,2,2;"). DeniedConnections should include zones and protocol name. The detail data for TopSourceAddresses should return the user name with the address. On the parser side, the test should read 6, 10 and 20 from fields 30601, 30602 and 30507. The health dashboard expectations should not need to move. I still need to look at the report definitions and the merge code to make sure non-key fields are carried through rather than dropped.